The add-credit-card fragment's members injector still uses an old, non-Dagger `MembersInjector` import, and it still expects a provider of the old concrete `AddCreditCardPresenterImpl`. It is out of step with the rest of the payment screens, which now use `dagger.MembersInjector` and the newer presenter types. The injector should implement Dagger's own `MembersInjector` and take a provider of `AddCreditCardPresenter2`. That way it matches the module that supplies the presenter and compiles against the current presenter hierarchy.

Right now `AddCreditCardFragmentMembersInjector` implements a `MembersInjector` imported from an `injector` package rather than from `dagger`. It already takes providers from `dagger.internal.Provider`. Its presenter field, private constructor and static `create` factory are all typed as `Provider<AddCreditCardPresenterImpl>`. The other injectors in this area are moving to `dagger.MembersInjector`, and related presenters are moving to the newer base, as `PaymentPresenterImpl` does when it switches to `BasePresenter2`. This injector's types probably no longer line up with what the graph provides, or with the interface Dagger expects.

The fix is narrow. I swap the import to `dagger.MembersInjector` and retype `presenterProvider` to `Provider<AddCreditCardPresenter2>`. The same type has to change in the field, the constructor parameter and `create`, or the factory won't compile. The other three providers (`VideoPlayerPool`, `RemoteConfigFlags`, `EventLogger`) keep their types and their argument order in both the constructor and `create`.

I could keep the old concrete type and cast at the call site, but that leaves the injector coupled to a class the rest of the code is moving away from. Retyping is cleaner. It mirrors what `CreditCardListFragmentMembersInjector` does when it moves from `CreditCardListPresenterImpl` to `CreditCardListPresenter`.

Several things still need checking:
- the fragment's `presenter` field and any static `injectPresenter` method further down in this file, which must accept an `AddCreditCardPresenter2`;
- every caller of `create`, probably a component or module, which must now pass the new provider type;
- whether the `injector.MembersInjector` type is still used anywhere else.

A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and confirm that the presenter and the other three dependencies land on the right fields.